The digital clock screen builds its eleven clock pages with its own dedicated pager adapter, which typed pages as o_2. Meanwhile the main screen's adapter, ClockPagerAdapter, now works on plain androidx Fragment pages. The digital clock screen should use that shared adapter, so one adapter drives both pagers and the digital faces keep paging as before.

Right now populatePages collects the eleven DigitalClock fragments into an ArrayList<o_2>. Each fragment gets a "type" bundle through k0. The list is handed to DigitalClockPagerAdapter together with i(), and the pager then returns to pageIndex. ClockPagerAdapter in app.clock now takes a d0_2 plus an ArrayList<Fragment>. It reports pages.size() as its count and serves getItem(position) from the list, which is everything the digital screen needs from an adapter. I'll switch the list type to androidx.fragment.app.Fragment and construct ClockPagerAdapter in its place. I'll also drop the import of the dedicated adapter; ClockPagerAdapter sits in the same package, so it needs no import. I'm writing Fragment fully qualified because o_2 is still imported for the class's own superclass. I still need to check that each DigitalClock fragment really is a Fragment and that i() returns a d0_2.

Edge cases: setCurrentItem(pageIndex) relies on the count being exactly eleven. Since the count now comes from pages.size(), that holds. A test should confirm that the pager reports eleven pages, that getItem returns the fragment whose "type" argument matches its position, and that after repopulating the same face stays selected.